Nothing tests what happens when someone opens the app with no network and then gets connected again. Today, with a saved account and the backend unreachable, the app goes straight to the main screen in offline mode. When connectivity comes back, the app should offer to sign in again: show a notice whose text begins with "检测到您的网络为：", and on confirmation close the open screens and open the login screen. This recovery path is easy to break without anyone noticing, so it needs an automated test that runs it from cold start to login.

The service test class already drives `LiveDataService` against a `BackendServer` that can be stopped and started. It checks things like the station list in `Constans.ALLS`, the size of `Constans.USEFUL` and the timeout toast "连接超时,显示历史数据". What it never covers is the way back out of offline mode. That path runs across several pieces: the start screen, the offline flag, the service's connectivity handling, a dialog, a "finish" broadcast and a new activity. A regression in any one of them would go unnoticed.

I want the test to reach offline mode the way a user does, not by writing `Constans.ISDW` directly. It stops the backend and saves an account with what are probably the base class's `saveAccount`, `PHONE` and `PASSWORD`, then sets up `StartActivity`. It then asserts two things: the next started activity is `MainActivity`, and `ISDW` is "0". Forcing the flag by hand would be shorter, but it would skip the check that an offline start really produces the state the service reacts to.

Next I bring the backend back and create the service through Robolectric into the existing `service` field. The service probably registers its connectivity receiver in `onCreate`, so it has to exist before the broadcast goes out. Before sending anything I register my own receiver on the application context for the "finish" action, which lets me see whether open screens were told to close. Then I send `ConnectivityManager.CONNECTIVITY_ACTION` and idle the main looper. Without the idle, the broadcast and the dialog would not be processed before the assertions run.

For the dialog I take `ShadowDialog.getLatestDialog()` and check that it is showing. I match only the start of the `R.id.tv_notice_id` text, "检测到您的网络为：". The rest probably names the network type, which depends on the shadow's connectivity state, so matching the full string would make the test brittle. Clicking `R.id.tv_ok_id` and idling again should send the "finish" broadcast, dismiss the dialog and start `LoginActivity`. I check all three, the last one through `waitForStartedActivity`. The imports grow to cover these pieces: `Dialog`, `BroadcastReceiver`, `Context`, `IntentFilter`, `ConnectivityManager`, `Looper`, `TextView`, `ShadowDialog`, `assertFalse`, the three activities and the app's `R` class.

The test has to hold down the whole sequence: offline start lands on the main screen with the flag at "0"; regained connectivity shows the notice; confirming it broadcasts "finish", closes the dialog and opens login. No production code needs to change if this already works. If an assertion fails, the failure points to the real defect in the service or the start flow, and I still need to look there before deciding what to fix.